OpenGameDetailConsumer still uses a snake_case name, iv_icon, for its public icon field and constructor parameter. This clashes with the camelCase style used in the rest of the codebase. The field should follow the same convention so the code reads consistently, with no change in behaviour.

OpenGameDetailConsumer holds the layout, the game and the icon ImageView. In accept it calls GameDetailActivity.start with layout.activity, the game, the icon and three nulls. The icon field and its constructor parameter are named iv_icon, which breaks Java camelCase, so I am renaming both to ivIcon. I am making the same kind of cleanup nearby: view_lp becomes itemParams in GameCouponRenderer, giln becomes layout in NewGameInfoPermissionCallback, and the misleading local list becomes matched in BtnBtGameListCallback.

The field is public final. Any code outside this class that reads consumer.iv_icon directly would stop compiling, so I need to search the project for such uses before renaming. Callers that only go through the constructor are not affected. The call in accept must pass ivIcon in the same argument position so that behaviour stays identical. No new test is needed beyond the build passing. An existing click-to-detail test, if there is one, should still pass with the same icon argument.